In the holdings table of the XWR entrust screen, the row-colouring code is hard to follow. The flag `isSignIn` has nothing to do with signing in: it only records whether the current row's "1064" value parsed as a number. The field `colorPosition` holds an ARGB colour, not a position. The colours themselves are raw hex literals, and only one of them carries a comment. Please make this block read for what it does, with clear names and recognisable colours. The colours shown on screen must stay exactly as they are today.

For each row, the loop looks at the "1064" column. If the cell isn't "--" and parses as a Double, `colorPosition` becomes 0xFFFF0000 when the value is positive, 0xFF00FF00 when it is negative, and 0xFFFFFFFF when it is zero, and `isSignIn` is set to true. A NumberFormatException is only printed. After the columns are scanned, a flagged row gets 0xFFFFFF00 in column 0 and `colorPosition` in every other column, and the flag is then cleared. An unflagged row gets white in every column. The logic is fine. What is wrong is the vocabulary: "sign in" and "position" both mislead anyone reading it, and the reader has to decode hex to learn that the colours are red, green, white and yellow.

I'm renaming the flag to something that says "this row has a computed colour" and the int to something that says "this row's colour". I'm also replacing the literals with the `android.graphics.Color` constants, which needs one import. RED, GREEN, WHITE and YELLOW in that class have exactly the ARGB values used now, so every pixel stays the same. I thought about pulling the colour choice into a helper method, but that would change the structure along with the names. A straight rename keeps the review trivial and the behaviour obviously unchanged. The existing explanatory comments mention the old flag name, so they need the same rename to stay accurate.

I'm keeping the odd bits as they are: the `== 0` check before assigning white, the white loop that writes through the field, and the field's lifetime across rows. None of these is part of this task. Both fields are package-private or private, so I expect no other references, but a search of the project for `isSignIn` and `colorPosition` is still worth doing before I rename them.

A test should pin down the colours for a few cases and confirm they match what the current build produces. A positive "1064" value should give a yellow first cell and red cells after it. A negative value should give yellow then green. Zero should give yellow then white. "--" and a non-numeric string should each give an all-white row. A coloured row followed by a "--" row should show that the flag reset still works.